Tapping the corporate row on the profile screen does nothing when the passenger has no corporate profile yet, so there is no way to add one. The row should let the passenger add a corporate profile to the company they can join, and saving it should store it.

Today the click handler on tvCorporate in ProfileActivity only acts when the traveller already has corporateInfo with a name, opening CorporateActivity for editing. When there is none, the tap is silently ignored, even though the row shows the "add" label. To add a profile, the screen first has to learn which company the passenger may join. So in the else branch I ask ProfileViewModel to check company availability through the repository and post the result to a new LiveData. The activity observes it and, for a non-null company, opens CorporateActivity with no traveller and that company. Passing the company in means the corporate screen doesn't have to look it up again. If the check fails, the view model shows the usual error. I still need to confirm that CorporateActivity.newIntent takes a null traveller plus a company, and that it saves correctly in that case.

The test should cover the whole flow. It adds a company to the backend, opens the profile, and waits until the row shows corporate_add. It then taps the row and takes the started intent. Next it opens CorporateActivity, enters a corporate ID, and clicks save. Finally it checks that the backend traveller's corporateInfo.corpId is the entered value.